The acknowledge-purchase listener's single callback method is being renamed to a shorter, generic response name, and the listener interface changes with it. Every place that reports an acknowledgement result still calls the old method name, so the build will fail once the interface changes. Every acknowledgement outcome, whether an error or a timeout, must keep reaching the listener under the new name.

When a purchase is being acknowledged, this code hands the result to the callback through onAcknowledgePurchaseResponse in four branches. These are: the client is not ready, the purchase token is empty, acknowledgement is not supported, and executeAsync returns null, in which case the connection-state result is passed on. Each branch logs a BillingLog event before the call. The interface method is being renamed, and the implementer, PurchaseCallback, will override onResponse from now on. That means these four call sites no longer match the interface and have to be changed.

I am only changing the name at each call. The logging, the result objects and the branch order stay as they are. I am not adding a second method that forwards the old name to the new one, because that would leave two ways in for the same result. AcknowledgeCall and AcknowledgeTimeout also receive the callback, so they probably call it by the old name too and need checking. A test should check that each failure branch delivers its own result to the listener's renamed method exactly once. It should also check that PurchaseCallback still shows its toast when the response code is 0.